The month view's reminder marks come from the wrong event set. The day-marking code queries the alarm event URI, but the dots should show days that carry past-time events. The month grid should query the past-time events so its marks match what users expect.

Today markReminders in MonthEventLoader asks the content resolver for CalendarContract2.EventUris.APP_EVENT_ALARM. It walks the cursor, reads "StartDate" and records each day in the SparseIntArray that drives the month markers. The problem is which URI it queries, not how it reads the rows. So I am pointing the query at APP_EVENT_PASTTIME and updating the doc comment to match. I am not adding a second query or filtering alarm rows in the loader, since the provider already exposes a dedicated URI. Related files in this same effort are also moving to CalendarContract2, which is the same cleanup of which URIs callers use.

The loop still reads "StartDate" by column name, so I need to confirm the past-time URI returns that column. Otherwise getColumnIndex gives -1 and getLong fails. I also need to check which provider match handles APP_EVENT_PASTTIME, since that is probably what decides which rows come back. A test should insert a past-time event and an alarm-only event, then check that the SparseIntArray marks the past-time event's day.